The left/right/none side enum lives in the state package under the unclear name `Side2`, yet it describes a location used across lineups, match commentary, touch animations and duel screens. It should live with the other model types under a clear, descriptive name, with every existing use pointing at it and behaviour left exactly as it is now.

Right now this file imports `Side2` from `app.state`. `chooseLeftDefense` sets `c.side` to `Side2.left` when its condition holds. `chooseRightDefense` sets `c.side` to `Side2.right` in its else branch. The same enum is referenced in many other places: the `LineupSlot` role, the draft and pick sides in `AppState`, the touch listener animation type, duel role updates and type feedback. The name says nothing about what it means, and the state package is the wrong home for a plain value type. I am moving it to `app.model` as `Location` with the same constants: left, right and none.

I am only renaming, not adding a typealias. A typealias would keep the confusing name around. In this file that means swapping the import and the two assignments. The odd precedence in the left-defense condition, which the existing comment describes, stays untouched. `AppState` has no import to swap, so it gets a new one. Every other caller has to switch too, and any leftover `Side2` reference should fail to compile. The old definition probably needs deleting once nothing uses it. Tests should pin that each defense path still sets the same side and event type.